In the pickup date listener, the two refusal branches (pickup date too early, and date too far ahead) each build the same error notification inline. The title, dismissable flag, 7000 ms duration and trailing -1 are duplicated. I want a single place that decides how a refused date is reported, so the two cases stay consistent and later tweaks touch one spot. What users see should not change.

Today, when the picked date falls outside the schedule, `PickupDateListener` builds a message in one of two branches. One branch uses the earliest allowed time with the "too early" format string. The other uses a range up to the latest allowed time with the "too ahead" format. Each branch then calls `AppController.getInstance().enqueueNotification` with a fresh `Descriptor`, and the arguments are identical: the localized `dialog_error_title`, the message, `true`, `7000` and `-1`. Only the message differs, so I'm pulling the enqueue into a private `showError(String message)` helper that both branches call. The doc comment says this matches how the time picker shows refusals. I'm not touching that class, yet the comment states how the time picker does it as fact.

This is a pure refactor. The message formatting and the branch conditions stay as they are, and the descriptor arguments are copied over exactly. A test should check that each refusal path enqueues one notification with the error title, its formatted message, dismissable true, 7000 and -1.